When a living converter tab (speed, time, temperature, cooking) opens on a unit that came from search, the label shows that unit but the spinner stays on its old position. Picking that old position, often the first unit, then does nothing. Any unit should be pickable again.

In the speed fragment's onItemSelected, a non-zero search_unit overrides the first selection event. It sets spi_txt_view and spi_value from that index, stores it as "speed_position", and clears search_unit. The spinner itself is never moved, so it stays on the position it was on. A spinner only fires onItemSelected when its position changes. So when the user later picks the position the spinner already holds, usually index 0 (m/s), no callback comes. The label stays stuck on the searched unit.

I'll call view_spinner.setSelection with the stored "speed_position" right after search_unit is reset. Because the reset comes first, the callback that this move triggers takes the else branch. That branch sets spi_position and the label to the same unit, so it can't loop or undo the search. I could instead re-apply the text by hand, but that leaves the spinner out of sync. The time, temp and cooking fragments need the same fix. A test should turn on real spinner selection behaviour. It should then check that each tab shows the searched unit, that choosing position 0 switches the label to the first unit, and that conversions use it.